When a color converter writes 8-bit output through the interleaved path, only the first few bytes of each row end up in the output buffer and the rest of the row stays empty. Converters that already return one interleaved array also lose data. Every pixel of the row should come through.

In the else branch, the code allocates a short array of channels.length * source.width and interleaves the channels into it. The loop that packs the high byte of each sample into info.data[0] then stops at channels.length, so only that many bytes get written. That is one or a few bytes instead of the whole row. The bound has to be data.length. There is a second case. Some converters hand back their interleaved output as a single array that is already in pixel order. If I allocate a new array of 1 * source.width for them, the result is too short, or it duplicates data that is already laid out correctly.

So when channels.length == 1, I use channels[0] as data directly. The interleave loop then probably copies the first width samples onto themselves, which does no harm. The byte loop walks the full array either way. I still need to check that buffer1 is large enough for data.length in the single-array case. A test should convert a multi-channel row and a single pre-interleaved row to 8 bits, and check that every output byte equals the high byte of its sample.